The profile screen test suite has one long test, userCardThemeChangeThatPersistsAndReachesTheMainViewModelDevicesAndSignOut. It renders the profile in isolation and then checks several unrelated things in a single flow: the user card, that the theme choice persists and reaches MainActivityViewModel in a freshly built activity, and the devices and sign-out callbacks. That cross-screen behaviour belongs in end-to-end tests that start the whole app as a user would. The profile test class should keep only the focused checks that make sense for a screen rendered on its own.

Today ProfileScreenTest has a test that gets the current user from LogInScreenViewModel via checkSession and awaitState, and shows the profile through the showProfile helper. It asserts the "viewer" login, the "2027-01-15" date and the pro_days_format string. It then clicks "светлая тема" and waits for the recorded calls to equal "theme". It checks that stub.prefs stores "LIGHT" under "app_theme" and builds a second HiltTestActivity with Robolectric to read MainActivityViewModel.currentTheme. Last, it clicks devices and logout and waits for the call list to equal "theme", "devices", "logout". That mixes screen rendering, preference persistence and app-wide view-model wiring, which is not what a screen-level test should own.

The tests are moving toward launching the real app. LogInScreenTest now uses launchApp, tap and see under a PHONE config, and a new AppTest covers each user job from app start against the stub server. I am dropping this test rather than rewriting it in place, because the theme-persistence and navigation parts belong in that app-level suite. Whether AppTest actually covers theme and sign-out still needs a look, since I only know its first tests. I also need to make sure the pieces the remaining tests rely on stay in place, such as showProfile, the called list, stub and activity.

Once the test is gone, the performClick, performScrollTo and MainActivityViewModel imports are unused, so they go. ThemeMode, ViewModelProvider, Robolectric and assertEquals may still be used elsewhere in the file, so I leave them. The remaining notificationSwitchIsSavedOnTheServer test has to keep passing unchanged.